In the purchase-finished callback, the HashMap of order details is named `arg1`. That name says nothing about what the map holds, which makes the result-building code harder to read and review. Give the parameter a name that says it carries order information. The readable payment-result text must come out exactly as it does today for every code and every combination of fields.

`onBillingFinish(int code, HashMap arg1)` treats codes 102, 104 and 1001 as success. If the map is non-null, it reads "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" from it. Each value that is present and non-blank gets appended to the "PayResult: code = ..." string with its own label. The opaque name `arg1` hides the fact that this map is the SDK's order data, and with five separate lookups on it, readers have to keep that in their heads. I'm renaming it to `orderInfo` and updating every reference in the method. The parameter is local, so the method's signature type and the behavior of its callers don't change. I'm not restructuring the repeated lookups into a loop or helper. That would be a separate change with its own risk to the exact label formatting, and this one should stay purely a readability rename.

The edge cases stay the same: a null map, missing keys, and whitespace-only values all still skip their fragments. No test should need to change. An existing or new test should pin down the string for code 102 with only OrderId "A1", which is "PayResult: code = 102,OrderID : A1", as well as the null-map case. I should still check the rest of the method and any other changed code for leftover `arg1` references.